Presenters across the app reach the same two base-presenter services under different names. Subscriptions are registered through addDisposable or track, and the optional view stream is read through viewObservable(), viewObservable or viewStream(). This inconsistency makes presenters harder to read and maintain. All presenters, including TrendingCompaniesPresenter, should use one consistent naming for both.

Today TrendingCompaniesPresenter registers its topic-stream subscription and its nested per-emission view subscriptions with addDisposable. It gets the view through viewObservable() unwrapped with RxOptionals.unwrapOptional(), and onItemSelected does the same for navigation. Other presenters do the same work through track, viewStream() or a viewObservable property. The base presenter API is probably being unified on add(...) and view(), with view attach hooks moving from attachView to onTakeView. Because of that, every call site has to move at once, or the code stops compiling.

I'm doing a straight rename here and leaving behaviour alone. Each topic emission still adds another view subscription, and a selection made while detached still opens once a view is emitted. Those quirks are described in the comments and stay as they are. I still need to check that add(view()) disposes exactly like the old methods did. A test should confirm that showCompanies and openAppearance still fire when a view is emitted, and that disposal on destroy still happens.